The listener classes that SelectImageActivity uses have parameter names like activity2 and i that say nothing about what they hold. This makes the code harder to read and maintain. The names should say what each value is, for example the activity and the selected page position, and behaviour must not change.

SelectImagePageChangeListener takes its SelectImageActivity in a constructor parameter called activity2 and stores it in the field activity. Its onPageSelected(int i) calls super and then passes i to activity.tabHost.setSelectedNavigationItem, so the tab follows the page the user swiped to. The names are the only problem. The logic is fine. I rename the constructor parameter to activity and the page argument to position, which matches what ViewPager passes. Because the parameter now shadows the field, the existing this.activity qualifier has to stay on the assignment, or the field would never be set.

SelectImageAdListener's constructor has the same activity2 pattern, and I fix it the same way so the listeners read alike. I keep the changes to renames and leave the listener's structure alone. Behaviour stays identical, so the check is simply that swiping still selects the matching tab.